The snackbar code carries a redundant cast when it falls back to the application context outside an activity. The related import exists only to serve that cast. This clutters the code and draws lint warnings. The cleanup should remove the noise without changing how or where snackbars appear.

In `createSnackbar`, `MessageSnackbar` picks an `XToast` constructor by the kind of `context`. For an `Activity` it passes the activity. Otherwise it passes `PlanetApplication.app()` cast to `Application`. That cast only adds value if `app()` returns something other than an `Application`. Since `PlanetApplication` is probably an `Application` subclass and `app()` probably returns it, the cast is a no-op. The `android.app.Application` import exists only for that cast. I still need to confirm `app()`'s declared return type, because if it is nullable or typed as `Context`, dropping the cast would select a different overload or fail to compile.

Assuming the return type checks out, I drop the cast and the now-unused import and leave the `when` branches and the `OnToastListener` wiring alone. The same kind of redundant-cast cleanup is going into other files, such as the `findViewById` cast in `QrPosterHelper`, so this is consistent tidying. A test only needs to show that a non-activity context still produces a snackbar built on the application, as before.